The test comments in the player tests still begin with labels such as "Job 2:", "Job 9:" or "Rule:". Those labels point at a numbering that nothing in the codebase defines, so a reader cannot tell what "Job 7" or "Job 14" refers to. The other test classes carry the same labels in their header comments. The wanted outcome is comments that say only what each test checks, in plain words, with no reference to the job or rule numbering. No test behaviour should change.

Each test in PlayerTest is preceded by a comment that names what it checks. Most of them start with a prefix: "Job 2:", "Job 3:", "Job 4:", "Job 7:", "Job 8:", "Job 9:" (twice, once for each of the first two sleep-timer tests), "Job 10:", or "Rule:" for the tests that pin down smaller behaviours. Examples of the "Rule:" tests are wrap-around in nextRadio/prevRadio, the seek-bar time text, the cleanup of a passed sleep timer, and how the ICY title is split. The text after each prefix already describes the test well enough on its own. The prefix adds a cross-reference that has no target in the project, so it reads as noise.

The fix is to drop the prefixes and keep each description. Once the prefix is gone, the sentence starts with what used to be the second word, so that word needs a capital. "the pager's buttons" becomes "The pager's buttons", and "picker -> exact alarm" becomes "Picker -> exact alarm". Identifiers that begin lowercase, such as "nextRadio/prevRadio", stay as they are, because capitalising them would misname the function. I am not rewriting the descriptions themselves. They already state the behaviour, for example "a released drag seeks the player" and "never below 1".

One alternative would be to turn the numbers into something meaningful, such as a short index comment at the top of the file that maps each job to its area. That keeps the cross-reference alive, but the cross-reference only ever pointed at test grouping that the class structure already expresses. Another alternative would be to keep "Rule:" as a category tag while dropping "Job N:". I don't see that the distinction helps a reader. The test names and descriptions already show whether a test covers a user-level flow or a narrower rule. Plain descriptions are simplest and age best.

The multi-line comment before the ICY title test also begins with "Rule:". Only its first line changes. The continuation lines about the fallbacks and the local stream stay as they are. The helper code around the tests, such as latestDialog, startMulti and pausedPodcast, is untouched.

The same numbering appears in the other test classes, so they change together. The launcher/MainActivity start test drops "Job 1". ProgrammeTest drops "Jobs 5, 6 and 7" from its KDoc and "Rule:" from its restart test. NewsTest's header mentions both job 15 and "job 14's news share", so it becomes a plain description that still mentions the share. The NewModelFragment test drops "Job 18". The chat test drops "Job 17". The navigation test drops "Jobs 11–14 and 16". Each header needs a reread so that, without the numbers, it still lists everything the class covers. The ProgrammeTest header in particular has to become "Today's programme, the weekly schedule and podcasts" without losing the sentence structure that follows it. After these edits I'll grep the test sources for "Job " and "Rule:" and check whether any remain.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test still passes unchanged. That confirms only comments were edited and no annotation or code was disturbed in the process.